The date-click slot analytics event for the delivery grid no longer lines up with the current slot helpers and event types. It still refers to an `OrderUtils` object and to bare `Action` and `Click` types, while slot conversion and time-range formatting now live as functions in `app.order6` and the view and click kinds are nested in `SlotEvent`. It should report the same figures on a date click as before: counts, the positioned slot list and the selected slot.

Today `DeliveryGridDateClickSlots` builds its `slots` list by calling `OrderUtils.toOrderModel(timeSlot, index + 1, …)` for each slot on the selected day. It formats the selected slot with `OrderUtils.formatTimeRange`. It declares `viewType` and `clickType` as `Action` and `Click`. The conversion is now an extension, `SlotModel.toOrderModel(displayedPosition, …)`, and it fills the renamed `SlotInfo` fields. So this class should call `timeSlot.toOrderModel(...)` and import `toOrderModel` and `formatTimeRange` from `app.order6`. That probably replaces the old `OrderUtils` entry points rather than sitting beside them. I also want the kinds typed as `SlotEvent.Action.VIEW_SLOTS` and `SlotEvent.Trigger.DATE_CLICK`, to match the override types `SlotEvent` declares. Whether `DeliveryGridSlots` and any other `SlotEvent` implementations need the same edit still needs a look.

I only change call forms and type names. The arguments stay as they are: the 1-based position, `reopened`, `renbenorType`, `zipcode` and `nudgedTitle`. The null handling also stays. A missing `slotsOnSelectedDaySorted` still gives zero counts and an empty list, and a null `gridInfo` or time slot still gives a null `selectedSlot`. The date is still formatted with `DateFormatters.numericDateFormatter`.

The mapping itself is what a test should pin down. For an open slot it should report availability, the default charge, the applied fee and the discount. It should also report the eco label, the displayed position, existing order with pickup, only the digits of the postal code, and the day offset. A full slot should report no label, a new order with delivery, and an empty postal code when the zip code is null. For this class, a compile check plus the existing position rule, where three slots get positions 1, 2 and 3, probably suffices.